The year's income and expense totals on the game screen, along with the money and bond-slot helpers, have names that say nothing about what they hold. This makes the finance code and its tests hard to read. Give them names that match their purpose, and keep the behaviour unchanged.

Today GameScreen keeps the year's totals in fields named meta and extra. Train adds each delivery payment through addMeta and each running cost, plus the unused value of a sold engine, through addExtra. Cash moves through addTicks. The bond slots are read through isStopped and slotCost. None of these names says what is being tracked, so a reader has to trace every caller to see that meta is income and extra is expenses. I am renaming them to income, expenses, addIncome, addExpense, addMoney, hasBond and bondRate, and updating every caller in Train and RailroadMenuScreen.

Save and load write and read the same two ints in the same order, so saved games still load. In TrainTest only the names change. The tests still check that a delivery adds the distance to income, that one tick adds the running cost to expenses, and that selling adds 119 * price / 120 to expenses while money stays the same.